The test KDoc comments in BroadcastTest open with labels such as "J38:", "J14 + J42", "J38's checks" and "J43:". The same kind of label appears in other test classes, for example ReportTest and TaskTest. These codes point to a numbering that nobody reading the tests can look up. They add noise, and they will go stale if that numbering ever changes. Please drop the labels so each comment just states the behaviour the test checks, in plain words. Test names, bodies and assertions must stay exactly as they are.

Every test in BroadcastTest has a one-line KDoc. Most of them start with a label like "J38:", "J39:" up to "J43:". Some use variants: "J38's checks", "J38 from the top group's panel page 1" and "J14 + J42 from the top group's panel page 1". The rest of each sentence already says what the test checks. For example, the day report fills first orders, champions, contributor and head count, posts it and stores the banners. So the labels carry nothing a reader can use without some outside index. Other test classes in the project have the same habit ("J12", "J25 rules", "J28 rule"), so the cleanup has to cover all of them for the style to stay consistent.

The simplest fix is to strip the label and keep the description word for word. Then I capitalise the first remaining word so the sentence still reads cleanly. I could rewrite the comments more fully or move the labels into test names, but that would widen the change for no gain. Keeping the text otherwise untouched also keeps review easy.

A few labels are not a plain "Jnn:" prefix, so each needs its own edit. "J38's checks: product, amount…" becomes "Checks: product, amount…". "J38 from the top group's panel page 1: …" becomes "From the top group's panel page 1: …", which still reads as a full comment. "J14 + J42 from the top group's panel page 1" loses both numbers at once. In TaskTest, "J25 rules:" becomes "Rules:", "J26 filters:" becomes "Filters:", and "J27, from the statistics tab" becomes "From the statistics tab", which also drops the stray comma. I need to check that no sentence is left starting with a lower-case word or dangling punctuation. The comments still mention features and page positions like "panel page 1" and "page 2", and I keep those. Unlike the labels, those describe what the test actually drives.

Nothing outside comments changes. The test names, the openLive and openTopGroupPanel helpers, and the assertions all stay as they are. I should search the rest of the test sources for any leftover "J" plus digits pattern in KDoc, so the convention is dropped everywhere rather than in a few files. I also need to leave alone any other uppercase-letter-plus-number strings that are real data, such as group ids like "Gb0".

Since only comments change, no new test is needed. The check is that the suite compiles and the same tests run with the same results as before. A quick search for the old label pattern afterwards confirms none remain.